Tapping an upload notification does nothing today. Whether it is the "tap to retry" prompt after a failed upload or the "upload complete" notification that should open the conversation, nothing happens, and swiping the notification away does not reset the pending failed or finished uploads either. Tapping and swiping should reach the upload service, so that retry runs, the channel opens, and dismissal clears state. There is also a case to cover: a file uploaded without any channel has no conversation to open. Tapping its completion notification should take the user to the home screen instead of failing.

The summary notification in UploadIntentService builds three PendingIntents with PendingIntent.getService. They are for retry, channel view and clear, and each wraps an Intent made only from an action string: ACTION_RETRY, ACTION_CHANNEL_VIEW or ACTION_CLEAR. An action-only intent names no component. Unless the manifest declares matching intent filters on the service, which I still need to check, the system has nothing to resolve these to when they fire. On newer Android versions, service intents must be explicit in any case. So the content intents and the delete intent never reach onHandleIntent, and retry, open-channel and clear-lists silently do nothing.

The fix is to give each intent an explicit component: new Intent(this, UploadIntentService.class) with the action set on it. I could add intent filters to the manifest instead, but that leaves the intents implicit, and I'd rather not expose the service's internal actions to other apps. The explicit form keeps the request codes and the PendingIntent flags exactly as they are. The only difference is that the intent now resolves to this service.

Once the channel-view path actually runs, it hits a latent problem. It takes the first finished FileUploadJob and calls HomeActivity.getStartingIntent with its channel ids and account team id. A file can be uploaded without a channel, and then getChannelIds() is probably null. Passing null into the channel-opening overload looks unsafe, so when the ids are null I'll fall back to the plain HomeActivity.getStartingIntent(this) and land on the home screen. The job's account is still used for the team id only in the branch that has channels. I'll add a short comment explaining the fallback.

For tests, the useful check is that the service started from a notification is really this service. The test should assert that the intent's component class name is UploadIntentService, then run the service on that intent in Robolectric. It should cover three cases. A picked file uploads into a conversation. A failed upload is retried by firing the notification's content intent. A channel-less completion opens HomeActivity rather than crashing. Firing the delete intent should clear the lists, so a later summary no longer counts old jobs.